Notifications are posted with a hard-coded id of 0 in four places in the GCM intent service, and the alert activity cancels them with its own literal 0. A constant for this id already exists, but nothing uses it, and its comment admits the calls only happen to match it. If anyone changes the id, posting and cancelling would silently drift apart. Posting and cancelling should always refer to the same shared notification id.

GCMIntentService already declares a public static final int NOTIFICATION_ID equal to 0, and its comment says the notify calls pass the literal 0 and only match the constant by value. There are four notify calls, one on the builder path and one on the older Notification path in each of the two notification methods, and all of them hard-code 0. AlertFromService cancels the notification in two branches with nMgr.cancel(0). Posting and cancelling only line up because every caller happens to type the same number. If the 0 in the notify calls were changed, the cancel calls in AlertFromService would stop clearing the notification, and nothing would flag it.

I'll send all four notify calls and both cancel calls through GCMIntentService.NOTIFICATION_ID. I'll also reword the comment so it says callers pass this id, which is why each new notification replaces the last. The value stays 0, so runtime behaviour doesn't change. I'm not adding per-message ids, because the replace-the-previous behaviour seems intended. I still need to search the rest of the project for other notify or cancel calls that use a bare 0. A useful test posts a notification through both the builder and the older path, then dismisses it from the alert activity, and checks that it is gone.